The monthly view of the statistics charts (walking, sleep, heart rate, swimming, riding, blood, indoor/outdoor activity) reserves only 30 day slots. For 31-day months the last day has no slot on the x-axis. Every month view should have room for all its days, up to 31.

In WalkStatisticChart, the month branch of the x-axis setup sets xAxisSeparatorCount to dayInMonth. It derives xAxisSeparatorInterval as xWidth divided by (count − 1). dayInMonth is fixed at 30, so any month with a 31st day has nowhere to put it. The month labels are separate from this. xAxisInterval is xWidth / 5, which gives six evenly placed labels regardless of how many separators there are.

The simplest fix is to raise dayInMonth to 31, the maximum. That gives every possible day its own tick. The month length could be computed per month instead, but every chart treats dayInMonth as a fixed layout constant, so a fixed maximum fits better. Shorter months then leave trailing slots empty.

The same constant is duplicated in the sleep, heart, indoor, swim, active, outdoor, ride and blood charts. Those need the same bump, and their comments that say "30" need updating too.

A test should confirm two things:
- day 31 data maps to the last separator;
- the label count stays at six.